The quiz info panel decides which layout, mode label and progress display to show by switching on the test mode, but every branch matches bare numbers such as 3, 7, 17 or 19. Nobody can tell from the code which number is preview, practice, test or an essay variant. This makes the grouping easy to get wrong when modes are added or moved. The same numbers recur in the status and bottom panels. I want every mode written by a readable name, with exactly the same on-screen behaviour for every mode as today.

Right now QuizGeneralInfoPanel has three switches on getTestMode(), and every case label is a literal int. The first groups modes that show no clock and only adds a 27-pixel vertical strut so the top pane does not collapse. The second sets the "Test Mode", "Preview Mode" or "Practice Mode" text. The third picks the progress display. For the answered-only modes it hides correctLabel and computes firstFraction as maxQuestion over total with float division, so a total of 0 gives NaN. For the done modes it reports questions answered and falls through to the correct/wrong display. The logic works. The problem is that the reader must hold a 21-entry number table in their head to check any of it.

The cause is that the mode values were never given names that the switches use. The same numbers are repeated across StatusBottomPanel, StatusMiddleController and QuizBottomPanel. So any mistake in one group, such as leaving 11 out of a practice list, passes unnoticed. I can work out the meaning of each value from how the panels group them and from the click chain in QuizBottomPanel: 0 is test run, 1 is test done, 2 is test paused, 3 is preview, 4 and 5 are done-rationale and done-answer, 6 is practice run, 7 and 8 are preview answer and rationale, and 9 through 12 are practice answer, rationale, paused and checked. The essay modes 13 to 20 pair each essay mode with its answer mode.

I am naming these as int constants on Test, for example Test.PREVIEW_MODE and Test.PRACTICE_CHECKED_MODE, and using them in every case label. Switch labels need compile-time constants, so they must be static final ints with constant-expression initializers. Whether Test already declares all of them still needs a look, and any that are missing get added there. An enum would be stronger typing, but it would change the type returned by getTestMode() and taken by setTestMode(), and every caller with it. That is a much larger change than making the existing switches readable, so I am keeping the int values.

The main risk is a wrong mapping, because a case that quietly moves to another group changes behaviour with no compile error. Two duplicate constant values would fail to compile as duplicate case labels, which helps. A name bound to the wrong number would not fail. So I am checking each group against its old list. The no-clock group must still hold the twelve preview and practice modes, including PRACTICE_PAUSED_MODE. The answered-only group must still hold test run, test paused, the test essay pair and all five preview modes. The done group must keep all five TEST_DONE variants. The fall-through comments and the existing explanatory comments stay as they are.

The same renaming has to happen wherever these literals appear. That covers StatusBottomPanel's button and close-flag switches, StatusMiddleController's header, color, label and time switches, and QuizBottomPanel's timer label and click chain. In QuizBottomPanel, the comment that lists the chain by number should describe it in words instead. Other places that call setTestMode with a literal probably deserve the same treatment.

A test should pin each constant to its current numeric value, so the renaming cannot shift the meaning of modes that may be stored or passed around. It should also set each mode from 0 to 20 and check the panel's mode label text. It should check whether correctLabel is visible and what the computed fractions are, including NaN when total is 0, and whether the clock strut is used. All of these should match the old behaviour.